A conditional repository link property currently cannot be used without its conditionProperty attribute: any attempt to read the value throws a NullPointerException saying the attribute is not set. When the attribute is absent, the property should act as an ordinary repository link and return exactly what the standard link descriptor would return. That way one descriptor class can serve both conditional and unconditional links without surprising failures at read time.

Today getPropertyValue returns null early when the item is null. It then checks the condition inside a try block, and any exception there, including the one checkConditionPropertyAttributes throws when getConditionProperty() is null, is rethrown as a NullPointerException carrying the original message. So a descriptor configured without the attribute fails on every read. The failure comes late, only when a value is requested, not when the property is configured. Treating a missing attribute as an error is the root of the problem. The wanted behaviour is that no condition means no gating at all.

I plan to test getConditionProperty() for null at the very top of getPropertyValue and hand straight off to super.getPropertyValue. I could relax checkConditionPropertyAttributes instead, but its job is to complain when the attribute is missing, and anything else routed through the try block would still go through the condition lookup and the exception wrapping. Returning to the parent first keeps the unconditional path identical to a plain link. One consequence: the null-item shortcut then applies only when a condition is set. A null item without a condition gets whatever the parent does, and the existing comment says the parent dereferences the item without a null check, so this needs a look.

Several comments have to change with this. The class Javadoc should mention the no-attribute case. The catch comment should no longer list a missing attribute as a failure. The comment on checkConditionPropertyAttributes should say it throws when called, not on first read. Tests should check three things. A descriptor with no attribute returns the same value as the parent. With the attribute set, the true and false outcomes are as before. A non-Boolean condition value still surfaces as a NullPointerException.